Impressions queued at the same moment from more than one thread can get lost, so the reported impression data comes up short. Every impression enqueued on ImpressionDataManger should be kept, whichever threads the callers run on. Then the counts can be trusted, and a test should guard this.

ImpressionDataManger is fetched through ServiceManager.getService. It takes lists of JSONObject through enqueue and hands back the pending data through get(), which has a length(). The existing tests in ImpressionRecordTest drive it from the test thread only, so nothing checks what happens when callers overlap. If enqueue does an unguarded read-modify-write on a shared array or file, two threads can each read the same state and one append can overwrite the other. That needs a look in the manager itself. Whatever guarding it needs, the check I want is behavioural and not tied to any one lock.

The test starts four plain threads, and each enqueues 50 single-element lists with a distinct imp_id. It joins them all, then expects get().length() to have grown by exactly 200 over a baseline taken first. Using a baseline keeps the test working if earlier setup has already queued rows. Distinct ids mean no de-duplication can hide a loss. Joining before the assertion avoids flaky timing. I need Collections for the singleton list and map.